When the in-app review flow fails to launch, the game can get two result callbacks for one request. Each review request should produce exactly one callback, so the game doesn't handle the same outcome twice or act on conflicting results.

After `launchReviewFlow`, two listeners are attached to the same task. `addOnCompleteListener` routes to `onReviewFlowComplete`, which invokes `onComplete` and then sends a callback. `addOnFailureListener` routes to `onReviewFlowFailure`, which sends a "500" with the exception message. A task's complete listener fires on failure as well as success, so a failed launch reports through both paths. The game gets two callbacks, and `onComplete` runs as well. The catch block stays as it is and still sends a single "500" when `requestReviewFlow` throws.

The other option is to keep the failure listener and make the complete handler skip unsuccessful tasks. I'd rather drop the failure listener and `onReviewFlowFailure` entirely. That way `onComplete` still runs on every outcome, and there is only one place that builds the result. I still need to check that `onReviewFlowComplete` inspects the task and reports an error result when the launch failed, so the failure information isn't lost. A test should use a failed launch task and assert that `sendCallback` is called exactly once and `onComplete` runs once. A successful launch should likewise produce a single callback.